In the promoted commerce list, a store with an empty logo can show another store's logo when its row reuses a recycled view, because that row keeps whatever image was loaded before. Such stores should show a money placeholder image instead, so no row displays the wrong logo.

Right now onBindViewHolder only touches vh.imageView when affiliate_stores.logo is non-empty. In that case Glide loads the logo with center-crop, 12-pixel rounded corners and DiskCacheStrategy.ALL. When the logo is empty it does nothing. RecyclerView reuses holders, so a recycled holder keeps the bitmap from the last item it showed. A pending Glide request could even finish afterward and write a stale image into the view. The code comment says empty logos skip loading, which explains the behaviour but not the leftover image.

I'll add an else branch. First it calls Glide.with(vh.imageView).clear(vh.imageView) to cancel any in-flight request for that target. Then it sets R.drawable.money_placeholder through ContextCompat.getDrawable(context, …). I'm relying on the adapter already holding a context and on the drawable existing; both still need a look. I also have to check that the ContextCompat import is present. Calling setImageDrawable directly is simpler than asking Glide to load the placeholder, because there is nothing to fetch. I'll update the comment to match. A test should bind an item with a logo and then rebind the same holder to an empty-logo item. It should check that the placeholder shows and that no late load replaces it.